The footer composable used by the main content layout is moving to a different class as part of a wider reorganisation of UI classes. The screen must keep rendering its "footer" slot, with the same layout id, modifier and arguments, once the old footer class is gone.

Right now the content lambda composes the navigation menu, then the content section, then `FooterSection.Footer`, which gets a modifier tagged with the layout id "footer", the composer, and the values 6 and 0. The footer composable is being relocated, and it now appears to be reached through `AbstractDecoder.GradientHeader`. This is part of the same reshuffle that renames other UI entry points, such as the team row and the item accessor used by the lazy row. So I swap the import and the call. The header import stays.

I could keep a thin `FooterSection` that delegates to the new location. That would leave two names for one composable, so I point straight at the new one. The "footer" layout id must stay exactly the same, because the parent layout probably measures its children by that id. The trailing 6, 0 arguments only stay valid if the new function has the same parameter shape. I still need to check that, and also check that a composable named like a header really draws the footer. A UI test should confirm that a node with layout id "footer" still exists and shows the expected footer content.